The script-facing adapter for return order advice requests casts `__impl()` to `ReturnOrderAdviceRequestOM` in every accessor. The adapter is declared over that same record type through `Adapter2`, so these casts are noise. They make the getters and setters for behavior, instructions and key harder to read. They could also hide a real type mismatch if the generic parameter ever changed. I want the accessors to use the typed record directly. Behavior must stay exactly as it is: null handling, wrapping on each call, and array creation. The sibling advice adapters are being tidied the same way.

Today each accessor in `ReturnOrderAdviceRequest` reaches the underlying record by writing `((ReturnOrderAdviceRequestOM)__impl())`. The class extends `Adapter2` with `ReturnOrderAdviceRequestOM` as its first type argument, and the sibling adapters are being changed to call methods on `__impl()` with no cast. From that I infer `__impl()` probably already returns that record type, so the cast adds nothing. That inference is worth confirming in `Adapter2` before I rely on it. If it holds, removing the casts is purely cosmetic. It also gives one benefit: the compiler now checks the record type itself, so a wrong type argument would fail at build time rather than throw a ClassCastException at runtime.

I am touching only the cast on `__impl()` in getBehavior, setBehavior, getInstructions, setInstructions, getKey and setKey. I am leaving the casts on the argument side alone, such as `(ReturnOrderAdviceBehaviorOM)behavior.__impl()` and `(ObjectKeyOM)key.__impl()`. Those come from other adapter types, and `PaymentAdviceRequest` shows them can be dropped too. Still, I am not sure every wrapper's `__impl()` is typed tightly enough, so I keep this change narrow. For the same reason I am not reworking the factory `wrap` calls or the `JSCollectionHelper` usage.

Edge cases stay as they are. A null behavior or key still clears the field. getBehavior and getKey still wrap the nested record on every call, so they can return different wrapper objects over the same record. Instructions are still converted using `InstructionBaseOM.class` in both directions. The `ReturnOrderAdviceRequestOM` type is still referenced in the class declaration, so any import for it probably stays needed. I should check whether the IDE flags anything as unused after the edit.

The same cleanup applies to `ReturnOrderAdviceResponse`, `SiteAdviceRequest`, `PaymentAdviceRequest`, `CustomerSyncShipTo` and the other adapters built on this pattern, so they all read the same way. Because nothing functional changes, a test should pin the existing round trips. Setting and getting behavior and key should return wrappers over the same stored record. Setting null should yield a cleared field. Instructions set from a JS iterable should come back in order as an array.